When an expedition chest is opened, the expedition-token reward handed to the loot dialog is stored in the drop entry's item-type slot instead of its currency slot. The reward should be recorded as a currency drop so it is read as expedition tokens.

In ChestOpenResultCallback, the expedition path works out expeditionRound from the player's expeditionProgress. It builds a ChestResult with a single DropEntry whose quantity is ExpeditionLogic.getExpeditionChestReward(expeditionRound), and opens a LootDialog with ChestTier.EXPEDITION. The problem is that it assigns CurrencyType.EXPEDITION_TOKENS to rewardDrop.itemType. Elsewhere itemType holds item identities; ChestRewards, for example, passes d.itemType to ItemStats.getHeroType for hero drops. So a currency value in that slot is probably misread, or never read, as the currency it is.

The fix is to set the entry's currencyType instead and leave itemType at its default. The quantity and round calculation stay unchanged. I still need to check how LootDialog and any grant logic read currencyType versus itemType, so the tokens display and are credited correctly. A test should open an expedition chest and assert that the single entry carries currencyType EXPEDITION_TOKENS and the expected quantity, with itemType untouched.